The data cache code still reaches the application context through the old `ContextProvider` helper in `com.zalvania.base.util.app`. The rest of the base layer now uses `AppContextHolder`. DataUrlHelper, DataCache and UserDataCache should use the same accessor so the cache module has one context source. The internal tagged request method in DataUrlHelper should also carry the plain name callers use.

DataUrlHelper's constructor reads the stored "userId" through `PrefUtils.getStoredString(ContextProvider.getContext(null), ...)` to build `refreshTimeKey`. DataCache and UserDataCache read context the same way for saving, reading and building `cacheName`. I'm moving all of these to `AppContextHolder.getContext(null)`, which DataUrlHelper already imports, and dropping the `ContextProvider` import. I'm assuming `AppContextHolder.getContext(null)` returns the same application context, so the "userId"-derived keys, `refreshTimeKey` and `cacheName`, keep their values and cached data still resolves. That equivalence needs checking before I rely on it.

I'm also renaming the package-private `requestWithTag` to `request`. It keeps delegating to `requestWithLimit` with `createCallback(tag, cacheType)`. Every caller of `requestWithTag` in the package, probably inside DataCache, has to be updated, and I need to check that no other `request` overload with the same parameter list already exists. DataCache also gains a `refreshAll(checkRepeat, callback, refIds...)` convenience overload that forwards to `refreshAllWithCallback`.

A test should pin down that the refresh-time key and cache name are still "userId" followed by their suffixes.